The generated binding classes for the list rows and screens (the league teams row, match row, team stats list, tabbed pager, and others) call into the data binding base class through short, unclear names such as e0_2, l_2, j0, R0, f0, z0, d0, l0, m1, h and s. Nobody can tell what each call does without tracing it, and the overrides don't line up with the standard androidx data binding API. The classes should read and compile against the usual ViewDataBinding and DataBindingComponent API, such as invalidateAll, setVariable and executeBindings. Row binding behaviour must stay exactly as it is now.

Right now LeagueTeamsItemBindingImpl builds its five binding slots with e0_2.j0(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then calls R0(root) and then f0(). f0 sets dirtyFlags to 0b10 under a lock and calls z0(). d0 reports whether any dirty bits are pending. l0 always returns false. m1 accepts only variable id 11. The model setter ORs in 0b1, calls h(11), then super.z0(). s() takes a snapshot of the flags and clears them under one lock before it binds the logos and names. The logic is ordinary data binding. The only thing wrong is that every base-class type and method appears under a name that says nothing, including the comments that talk about "s()".

The fix is to rename each call to its androidx equivalent, one for one. e0_2 becomes ViewDataBinding, and its nested i_2 becomes ViewDataBinding.IncludedLayouts. l_2 becomes DataBindingComponent. The rest map like this: j0 to mapBindings, R0 to setRootTag, f0 to invalidateAll, z0 to requestRebind, d0 to hasPendingBindings, l0 to onFieldChange, m1 to setVariable, h to notifyPropertyChanged, and s to executeBindings. I'm choosing a plain rename over a thin adapter that keeps the old names and forwards to the new ones. An adapter would leave two vocabularies in the code. It would also hide whether an @Override really overrides the library method. With real names, the compiler checks every override for me.

The mapping has to be identical in every binding class, because they share the same base. The same renames apply to MatchItemBindingImpl, TeamStatsListBinding and TabbedPagerBinding. TeamStatsListBinding also needs androidx.lifecycle.LiveData in place of b1_2 for its observed list. The abstract parents, such as LeagueTeamsItemBinding, probably have to accept DataBindingComponent in their constructors, and that still needs a look. Any other code that calls the old short names has to move as well, or the build breaks.

Several details need care. The numbers must not move: 5 for mapBindings, id 11 in setVariable and in notifyPropertyChanged, and the 0 local-field count passed to super. invalidateAll must still replace dirtyFlags with 0b10 rather than OR into it, because that single bit is what makes executeBindings rebind all three views. The setter must still set 0b1 before notifying and requesting a rebind. onFieldChange keeps returning false, since this row observes nothing. I will reword the comments that mention s() so they name executeBindings.

A test should pin down the behaviour, not just the names. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false. setVariable with id 11 should return true and store the model. Any other id should return false and leave the model alone. After invalidateAll, executeBindings should fill both logos and both names from the current LeagueTeamsData. Setting the model should trigger a rebind that picks up its new values.